The hand-written view binding classes, such as the form screen binding, do not line up with the AndroidX data binding library. They take a project-local binding component type and reach the binding tag id through an `R$id` form. They also override methods with short, unclear names (`b`, `g`, `e`, `l`) rather than the library's real lifecycle methods. The classes should build against the standard library API and plug into its normal rebind and pending-bindings flow, so screens bind the way the library expects.

Today the constructors accept `common.binding.BindingComponent`, and the binding stores itself on the root with `R$id.dataBinding`. It overrides `b()` to clear `dirtyFlags`, `g()` to set `dirtyFlags` to 0x1 and then call `l()`, and `e()` to report whether `dirtyFlags` is nonzero. These names don't match what `ViewDataBinding` declares. The real contract is `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. So the overrides probably don't hook into the library at all. Likewise, `mapBindings` and the super constructor expect the library's own component type.

My fix keeps the behaviour and renames everything onto the real API. The constructors take `androidx.databinding.DataBindingComponent`. The three overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `invalidateAll` calls `requestRebind`. The synchronized blocks and flag values stay as they are. In this file I can't simply import `androidx.databinding.library.R`, because it already imports `com.plivo.endpoint.R` and the two would clash. So I fully qualify `androidx.databinding.library.R.id.dataBinding` here. The sibling bindings without that conflict can import the library `R` directly.

The same conversion is needed in every binding class: the numbers picker, web, refresh list and view pager screens, plus others. The constructor here still ends with a call to `g()`, and a comment still mentions `e()`. I need to check what that call resolves to now, since it should go through `invalidateAll`, and update the stale names. A test should build a binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` clears it. Third, `invalidateAll` makes it true again, and the root's `dataBinding` tag returns the binding instance.